The tutorial helpers are hard to read and brittle. Every value taken from ActorBuilder's getActor() gets an explicit cast to Actor, Group, Label or TutorialMask. Alignment is passed as bare integers such as 1, 2, 4, 8 and 16, so a reader has to remember libGDX's bit values to know whether a tip is pinned by its top or a mask border by its right edge. I want the tutorial code to read cleanly, with alignment spelled out by name and no redundant casts. On-screen layout and behaviour must stay exactly as they are now.

Today TutorialUtils and the tutorial stages treat ActorBuilder as if getActor() returns a plain Object or a base type. Each call site therefore casts: createEggLine casts to Group, createEgg, createBallAt and createFinger cast to Actor, createTip casts to Label, and the mask helper casts to TutorialMask. Positioning goes through setPositionAligned with literal ints, for example 2 for the tip at (0, 500) and 1, 2, 4, 8 and 16 in the TutorialMask border code. These are libGDX's Align bit values (center 1, top 2, bottom 4, left 8, right 16), but nothing at the call site says which is which.

The casts can go because the builder probably carries the actor's type through the chain, so getActor() already returns the right type. I'll confirm this in ActorBuilder rather than assume it. Swapping the literals for Align.top, Align.center and the rest keeps the same integers, so it changes nothing at runtime. I prefer that to adding a local enum or an overload: Align is what scene2d itself expects, and the values go straight into Actor.getX(int) and getY(int) in TutorialMask. In TutorialUtils I add the import, name the alignment in createTip, and drop every cast on a builder result. The mask chain in the hint helper also loses its trailing getActor() call, and I need to check the assignment to TutorialMask still compiles and yields the mask that the lambda and the listener-forwarding loop use.

The same cleanup applies to the callers. BallTutorialStage, EggTutorialStage and NewBallTutorialStage get Align imports and the same cast removals. In BallTutorialStage the copies re and ce were only used as createBallAt arguments, so row and col can be passed directly. In EggTutorialStage the loop variable eb becomes egg. Other files that use ActorBuilder probably need a pass too, since leftover casts would become redundant.

The edge to watch is that every literal is mapped to the constant with that exact value. A top border aligned by its bottom (4) must become Align.bottom, not Align.top, and the left border aligned by its right (16) must become Align.right. A test, or a layout check if none exists, should show the tip keeps its top at y = 500, the stage titles keep the same aligned positions, and the four mask borders still sit flush against the mask's edges. Since the values are identical, any movement would mean a constant was mapped wrongly.